When the server briefly returns an empty recommendation list, the recommendation cache should not forget which cards the user has already seen. Otherwise those cards can reappear on the next non-empty fetch. Already-shown cards should stay hidden until the cache window expires.

RecommendCacheUtil.INSTANCE compares each server list in fetchDataAndCompare against the ids recorded through saveCacheData. The existing test shows a reset path: once the stored "recommend_cache_time" plus member ID is older than a day, the full list comes back. I suspect an empty server list is handled like a fresh start, so it clears or overwrites the seen set, and later shown cards leak back. I still need to read fetchDataAndCompare to confirm exactly what it does with an empty input. The fix belongs there, not in callers, so that every screen gets the same behaviour.

The test needs to pin down the whole sequence. Fetch [1, 2], then mark 1 as shown. An empty fetch must return an empty list. Then mark 2 as shown. A later fetch of [1, 2, 3] must return only [3]. That proves an id seen before the empty response survives it, and an id seen after it still counts.